The rewarded-video loader requests ads with a bare number 4 as the device type, in both the initial load and the retry path. Nobody reading the code can tell what 4 means. The call should state its intent in named terms while the ad request stays exactly the same.

Today, `RewardedVideo` calls `rewardAdLoader.loadAds( 4, false )` in two places. One is the first load inside the UI-thread runnable, next to the listener that calls `RetryLoadRewardedVideo()`. The other is the retry runnable. The `false` already has a comment ("是否等待拉取完毕"), but the 4 has none. It is the device type the ad SDK expects, and I intend it to mean phone. The same kind of cleanup is going on elsewhere in the project: SDK levels, cutout mode, orientation and request codes are all moving from literals to named constants. So I'll use the SDK's named value `DeviceType.PHONE` rather than add a local constant or a comment.

Both call sites have to change together, so that the retry does not request a different device type from the first load. The behaviour must stay the same. That means I still need to confirm that `DeviceType.PHONE` resolves to 4 in the SDK version we build against. I also need to check that `DeviceType` is imported in this file. A test or a manual check should pin down that the loader still receives 4 with `false` on both the initial and retry paths.